The generated-style binding classes for our layouts, such as the one for activity_new_onboarding_list_view, implement a home-grown root-provider interface and use a helper from a package called unnamed for child lookups. Other bindings in the same module already implement a different interface from that package. Because of this, these classes cannot be passed to code or libraries that expect the standard AndroidX view binding type. The bindings should be interchangeable with AndroidX view bindings. The view lookup behaviour and the missing-view reporting must stay exactly as they are today.

Today ActivityNewOnboardingListViewBinding implements RootViewProvider and finds each child through ChildViewFinder.findChildView, both from the unnamed package. Its bind method walks a labelled missingId block. It assigns id before each lookup and breaks out on the first null, so the first absent view in that order is the one reported. The include view is also handed to OnboardingBackgroundBinding.bind before iv_close is checked. ActivityRecyclerBroadcastTestBinding and ActivityGrievanceTestBinding have the same shape. ActivityRecyclerRcuBinding already implements a ViewBinding type, but the one from unnamed rather than AndroidX. So the module has two incompatible binding contracts, and neither is the one the AndroidX tooling and libraries recognise.

The simplest fix that removes the split is to move every binding onto androidx.viewbinding.ViewBinding. The lookups would go through androidx.viewbinding.ViewBindings.findChildViewById, which is what binding code normally uses. Another option is to keep RootViewProvider and add an adapter that wraps each binding as an AndroidX ViewBinding. That would add an extra object at every call site and still leave the custom lookup helper in use. Swapping the interface and the lookup call directly keeps each class a plain, final binding.

I need to confirm two things. First, ViewBinding requires a getRoot returning View. These classes probably already expose getRoot for RootViewProvider with a narrower return type such as RelativeLayout, which satisfies the interface covariantly, but I should check that the method exists with that name in each class. Second, findChildViewById should match ChildViewFinder.findChildView in how it searches under rootView. If the old helper searched differently, for example only direct children or with a different null contract, some bind calls could start succeeding or failing in new places. That needs a look before I rely on it.

The casts stay as they are, so a view of the wrong type under an id such as rv_model_info or rv_package still throws ClassCastException, not the missing-view error. The order of checks stays the same too, including the nested bind of the include before iv_close. Beyond these four classes, every other binding that imports from unnamed has to move as well. The AndroidX viewbinding artifact must be on the module's classpath. Any callers typed against RootViewProvider or unnamed.ViewBinding need updating. The unnamed helpers can probably be deleted once no references remain, but I will check that first.

A test should inflate each layout and assert three things. Bind returns an instance assignable to androidx.viewbinding.ViewBinding whose getRoot is the inflated root. Every field is non-null. Removing a single id makes bind fail and name that id. Removing two ids should report the one that comes first in the lookup order. A layout with the wrong view type under a RecyclerView id should still fail with ClassCastException.